File message rows in chat get two things wrong. When a row is reused for a message whose "fileList" is empty or missing, it still lists the files of the message it showed before. When two messages carry different files with the same name, tapping the second opens the already downloaded first file and never fetches its own. Each row should show and open only its own message's files.

In the bind code, the file adapter is fed only when `message.getStringAttribute("fileList")` is non-empty. Rows are recycled, so when that value is empty or missing the adapter keeps whatever list it held for the previous message. The fix is to call `adapter.clearData()` before parsing, on every bind. Merely rewording the comment to call the old behaviour intended would keep wrong files on screen. The download path has a related flaw. `downLoad` builds `new File(dir.getAbsolutePath(), params.getFileName())`, and an existing file there counts as already downloaded. Two different reports both named 月报.xlsx therefore collide, and the second one is never fetched. When the bean has a `getFileMd5()`, I will nest the file in a folder named by that MD5. Without an MD5 the file stays directly in `dir`, as it does today.

Edge cases: `isInsideDir(dir, file)` still checks against `dir`, and a subfolder stays inside it. The MD5 folder probably has to be created before writing, so the write path needs a look. `dir` can still be null when external storage is unavailable, and that is out of scope here. The custom-message row does the same thing and needs the same two edits. A test should send two same-named files with different content and assert that both are fetched. It should also check that a files message without a list, shown after one with a list, shows no files.